The subtitle overlay misbehaves in two ways. It is hidden while the player's cooldown runs, when it should give way only to the weapon switch banner. It is also anchored to the viewport origin rather than to the screen. Subtitles should stay hidden only while the weapon switch banner is showing, and they should be centred horizontally on the screen a short way below its top edge.

Today render in SubtitleOverlay draws only when Player.current.getCooldown() is at most 0, so any cooldown makes the subtitle vanish. The intended rule is that the subtitle waits only for the weapon switch banner, so I will gate it on getWeaponSwitchTime() <= 0 instead. The existing assumption stays as it is: Player.current must be non-null whenever text is set. The position comes from callback.viewport.getOrigin(), which ties the text to the viewport and not to the visible screen.

I will take x from the centre of sceneManager.getBounds(), meaning x plus half the width, cast to short the way ox already is. I will take y from bounds.y plus the same 20-pixel offset. I considered keeping the viewport origin and adding an offset, but that would still drift whenever the viewport moves, so using the screen bounds directly is the better choice. The line loop and its 1-pixel extra spacing stay unchanged. I will update the comments to match.

A test should check that a non-empty subtitle is hidden while the weapon switch time is positive and drawn once it reaches 0. It should also check that the first line is centred at the bounds midpoint, 20 pixels below the top.